Our Robolectric job tests open screens by casting the home activity's drawer view and calling its click handler directly. They also touch or toggle views without checking that a user could actually reach them. Tests can therefore pass on widgets that are hidden or covered, and every test repeats the same drawer boilerplate. Tests should drive the drawer and interact with views only the way a real user could.

Today four test classes, including CardAndLettersJobsTest, sign in and then cast `home.findViewById(R.id.navigation_drawer_view)` to `NavigationMenuView`. It calls `onNavigationItemClicked` with a `NavigationItemEnum` and then uses `AppDriver.next(home)` to pick up the started activity. That skips the drawer's real UI. The helpers `doubleTap` and `tapView` here dispatch synthetic `MotionEvent`s straight to a view, and `dispatchTouchEvent` works whether or not the view is visible or laid out. The same gap shows up in other tests that call `setChecked` on switches and radio buttons directly. A test can go green on a widget no user could touch.

I plan to put the drawer step behind one `AppDriver.fromDrawer(activity, item)` call that returns the opened activity. That way the casting and `next` boilerplate lives in one place, and the `NavigationMenuView` import here goes away. In this file the PHARMA_BENEFIT_INFORMATION test becomes one call followed by the existing `settle()`. For interactions I'll add `AppDriver.reachable(view)`, which asserts that a view is reachable and returns it, so it can wrap a view inline. Here it goes at the top of `doubleTap` and `tapView`, before any touch events. Other classes need the same treatment: their `open` methods, the `setChecked` calls, and `pullDown`. What exactly "reachable" checks still needs care; probably visibility up the parent chain and a non-zero size. The existing tests should keep passing, and a test that taps a hidden view should now fail.